When the content resolver reports no MIME type for an attached file, or the type maps to no known extension, that row in the horizontal attachment list fails to bind properly. Such files should show as documents, like any other unrecognized type, rather than breaking the row.

In onBindViewHolder, contentType is overwritten on every bind with mime.getExtensionFromMimeType(cR.getType(uri.get(position))). If the resolver returns no type, or the type has no known extension, this yields null. The comparisons that follow then throw on null, and the surrounding catch swallows the exception and ends the bind early. The row is left half-populated instead of showing anything meaningful. The existing comment even states this behaviour. The code already has a fallback for anything that is not one of the three image extensions or "mp4", which is the document view. So the simplest fix is to normalize null to an empty string right after the lookup. That way the value flows through the same comparisons and lands in the document branch.

I prefer this over reordering each equals call to put the literal first. It is one line, and it also keeps any later use of contentType free of null. I also need to update the comment so it describes the new handling. A test should give a URI whose resolver type is null and check that the document view is shown. A second test should do the same for a type with no mapped extension.